The AAC encoding routine leaks resources. When it fails partway, for example on an I/O error or a codec problem, the input file stream, the muxer and the encoder are left open, and even a successful run never stops or releases the encoder. Repeated encodes can therefore exhaust codec instances or keep the file locked. Encoding can also crash when the codec's input buffer is larger than our scratch buffer. Every encode, whether it succeeds or fails, should free everything it opened and should never read or clear past the end of the scratch buffer.

The encoder's background runnable creates a `FileInputStream`, a `MediaMuxer` and a `MediaCodec` as locals inside the `try` block. On the success path it closes the stream, then calls `m.stop()` and `m.release()`. The codec itself is never stopped or released. If anything throws after these objects exist, the catch handlers set `durationSeconds` to -1 and print the stack trace, and nothing is closed. Hardware codec instances are a limited resource, so a leaked encoder can make later `createEncoderByType` calls fail. A leaked stream keeps the input file open.

I will move the three declarations above the `try` and initialise them to null, so that a `finally` block can see them. That block releases the codec, releases the muxer and closes the stream, checking each for null, because any of them may never have been created. The stream close gets its own small try/catch so that a failing close doesn't hide the original error. On the normal path I will call `codec.stop()` and then `m.stop()`, and leave every release to the `finally` block so nothing is released twice. I'm keeping explicit `finally` handling rather than try-with-resources here. The construction order is interleaved with the output-file deletion and the format setup, and whether these Android classes can be used as auto-closeable resources depends on the API level we target, which I still need to confirm. The simple file-copy helper elsewhere can use try-with-resources, since it only handles plain streams.

There is also a bounds problem. `inputStream.read(tempBuffer, 0, buffer.limit())` asks for as many bytes as the codec's input buffer can hold, and the first-chunk zeroing loop clears a fixed 16384 bytes. If `tempBuffer` is shorter than either of those, the code throws an index error. `KEY_MAX_INPUT_SIZE` is 16384, but the codec may hand back a larger buffer, and I still need to look at how `tempBuffer` is sized. I will cap the read length at `Math.min(tempBuffer.length, buffer.limit())` and cap the loop at `Math.min(16384, tempBuffer.length)`. One edge case remains: `m.stop()` can throw if the muxer never started, and in that case the `finally` block must still release everything, which it does.

A test should run an encode against input that fails partway, such as a truncated or unreadable file. It should then confirm that another encode can start straight away without the codec failing to allocate, and that the input file can be deleted afterwards. A second test should use an input long enough for many reads and check that no index exception occurs. A normal encode should still produce a playable MP4 and report the duration it did before.